In the substitute player list adapter, the view holder field that holds the points text is named `imageView`, even though it is a TextView bound to `next_points`. The name misleads anyone reading the code and needs a comment to explain it. Rename the field to match its purpose, with no change in behaviour.

Right now `getView` looks up `R.id.next_points` and stores it in `ViewHolder.imageView`. Later it calls `setText(entry.getPlayerPoints())` on that field. The field is already typed as a TextView, and the comment admits that "despite its name" it holds points. The only problem is the name: nothing about it is an image. I'll rename it to `points` to match `name` and `price`, and shorten the comment so it no longer apologises for the name. I'm leaving `price` as it is for now, since it holds the substitute player's name and its comment explains that.

This is a straight rename inside the file. The field is declared in the holder, assigned once when the view is inflated, and read once when it is bound. All three places change together. `ViewHolder` is a static nested class, and other code probably doesn't reach into it, but I'll grep the project for `.imageView` on this holder to be sure. No test needs to change. A quick check that the points text still shows in the row is enough.